The testing screen tracks which device checks are still waiting to run, but the field holding that list is called `listtt`. A local that holds the Gson type for custom resources is called `typee`. Neither name says what it holds. This matters most in `check()`, in the long per-check dispatch and in the save/restore path, where `listtt` sits beside `viewList` and `listRest`. Reading that code, it is hard to tell which list is which. I want these names to say plainly what they hold, with no change in how checks run, persist or resume after recreation.

In `TestingActivity`, `listtt` is the list of checks that have not run yet. When `pref.restoreList` is empty, it is aliased to `viewList`. On restore, `restoreView` replaces it with the restored list. Every branch of the per-check dispatch removes the current item with `listtt.remove(ViewData(data.id, data.tag))`, usually after adding it to `listRest`. `check()` compares its size with the size of the initial `CheckOrder` list to decide whether to start at once or wait. It finishes the run when the list is empty. Before recreation the list is also written to `pref.restoreList`. So the field is the pending queue, and the name should say so. I am going with `listPending` because it reads clearly next to `listRest` and describes what the list holds at every point in its life. The Gson type local `typee`, used to deserialize `pref.listResource` into `res`, becomes `resourceType` for the same reason.

The field is `internal`, and the restore helper `restoreItems` reads `activity.listtt` to decide whether to call `check()` once the view states are restored. That is probably the only outside reader, but I will search the module for any other use before I finish. The compiler will flag anything I miss, so a miss cannot slip through quietly. I am also updating the comments that name the field. These are the class KDoc on the recreation behaviour, the aliasing note in the setup code, the note on where `check()` takes its next item, and the comment in `restoreItems`. That way no comment points to a name that no longer exists.

I am keeping this a rename and nothing more. The code has several things that invite a rewrite. The `indices.sorted().forEach` loops in `check()` only reassign `viewData` to the same first element. The biometric and stylus branches, when the device lacks biometrics or a stylus, drop the item without recording it in `listRest`. The unchecked cast when loading `pref.initList` can throw. Touching any of these would mix a behaviour change into what should be a mechanical edit, and would make the rename hard to review, so I am leaving them for separate work.

Persistence is not affected. `Gson().toJson(listPending)` serializes the list contents, not the Kotlin field name, so any JSON already stored in `pref.restoreList` still loads after the rename. The preference keys stay the same. The log line in `check()` keeps its "TAGG" tag and its "check: " prefix and only interpolates the renamed field, so anyone grepping logs sees the same text. The aliasing behaviour also stays exactly as it is: with no restored list, `listPending` and `viewList` remain the same object.

Other files get the same kind of cleanup. In `ScreenCheckActivity`, `likeScreenTarget` uses a local `iLike`, which becomes `isTarget` because it holds whether the current width matches the target screen. In `CheckSoftwareBActivity`, `appInit2` becomes `appInit` because there is no first instance for it to be numbered against. Both are local renames with no effect outside their methods.

For verification, the build compiling is the main guarantee, since every reference to the renamed field must resolve. Beyond that, a test should pin down three things. First, a fresh run starts the first check immediately when the pending list and the initial list are the same size. Second, after save and restore, `pref.restoreList` round-trips into the pending list and `restoreItems` still triggers `check()` when entries remain. Third, once the pending list empties, `pref.isCheckFinished` is set.